The shape-group accessor that returns a group's child frames is called `getRawName()`, which suggests it returns a name rather than a list of child frames. This misleads anyone reading or changing code that walks groups, for example undo, deletion, rendering and iteration. Callers should use an accessor whose name says it returns the group's frames.

In `ShapeDeleteInsertUndoable` I check whether the deleted shape's parent is a `ShapeGroup` with exactly two members. If it is, I take the member that is not `shape` as `other` and clone its transform for undo. All of that goes through `getRawName()`, which is really the list of child frames. The misleading name is the whole problem, since the logic itself is fine. I am renaming the accessor to `getFrames()` rather than adding a second method beside it. Two names for one list would leave the confusion in place and let new callers pick the wrong one.

The rename has to reach every caller across the project: `QPShapeDeleteAction`, `ShapeFormat`, `SlideRenderer`, `FrameIterator`, `SlideDeck`, the slide views, the document loader, the painter, and the declaration in `AbstractShapeGroup`. A grep for `getRawName` should come back empty afterwards. Behaviour does not change. A test should still pin down that deleting one shape from a two-member group and then undoing restores the sibling's original transform.